The shared title header's binding class is now LayoutTitleBinding rather than IncludeTitleBinding. ColumnListBindingImpl still casts and types its included title as the old class, so it no longer matches and the build breaks. It needs to use the new class so the screen compiles and keeps reacting to title changes.

ColumnListBindingImpl takes the included title from bindings[1] in its constructor and casts it to app.databinding.IncludeTitleBinding when passing it to the superclass. onFieldChange casts the observed object for local field 0 to that same type. onChangeIncludeTitle also declares its parameter with it. The title binding type is now LayoutTitleBinding. So every spot that names IncludeTitleBinding is wrong, and the superclass ColumnListBinding probably expects the new type already.

I'm only swapping the type in those three places. I'll leave the method name onChangeIncludeTitle and the parameter name IncludeTitle as they are. Renaming them would add churn and isn't needed to compile. The observed-field count of 1 and local field id 0 don't change either. DataTabBinding, LiveListBindingImpl, NoticeBindingImpl, Star2ManagerBindingImpl, StarTraineeDetailBindingImpl and ListWithTitleBinding3 need the same edit, and I still need to search for any other users. A test should inflate the column list screen, confirm the title binding is a LayoutTitleBinding, and check that a title change marks the parent dirty.